Across the app, events reach the greenrobot EventBus through short, unclear calls like `d(...)`, and sometimes through `c.a()` for the bus itself. This makes event flow hard to follow and maintain. Publishing, and unregistering where done, should read with the library's standard method names.

In FetchMessagesTask, the run method sets the adapter's messages. It then posts a MessagesEvent: with the result when the model list is non-empty, with null when it is empty or missing, and with a failed ApiResult carrying the exception message when an ApiException occurs. All three posts go through `EventBus.getDefault().d(...)`. That is an unclear name for what is plainly the bus's post method. The same pattern shows up elsewhere: jobs, listeners, the countdown assistant, and places that use `c.a().d(...)` or `c.a().c(...)` for unregister.

I'll change each call to the standard `post` (and `unregister`) on `EventBus.getDefault()`, and point imports at `de.greenrobot.event.EventBus`. I won't add a wrapper helper, because direct library calls are clearest. Behaviour must stay identical: the same event objects go to the same default bus, and the empty-list-to-null rule is kept. The remaining call sites still need a search for any leftover `d(` or `c.a()` uses. A test should check that subscribers still receive a MessagesEvent in all three branches.